The checked-change listener still calls its null checks through `eg.Intrinsics` and a short method `g`. Neighbouring listeners are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its readable method names. As long as this file keeps the old helper, the project depends on two parallel null-check utilities, and the terse name hides what the call does. This listener should use the standard Kotlin intrinsics like the rest of the code, and its behaviour for alarm recurrence, neon visibility and text-clock toggles must not change.

This listener switches on its action value. Case 0 handles the alarm recurrence toggle in AddAlarmFragment, case 1 handles neon element visibility through AppUtilsKt.withTryCatch, and the remaining case covers text-clock visibility. In each branch the owner is cast to its fragment type and then passed to Intrinsics.g along with "this$0" before any real work happens. That `g` belongs to `eg.Intrinsics`, an unclearly named helper. Judging by how it is used, it is the parameter null check. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics, so this file is probably the next one still tied to the old class.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each `g` call to checkNotNullParameter. The "this$0" message strings stay as they are. I am not adding a local wrapper or keeping both imports, because the aim is one helper shared across the codebase, and checkNotNullParameter is exactly what the other files use for the same kind of call. Nothing else changes: the isPressed guard in case 0, the withTryCatch call with flag 3, and the setTimeVisible branches all keep their current form.

The semantics matter here. checkNotNullParameter throws if its argument is null. That only matches today's behaviour if `g` also throws on null, so I need to confirm that. Once every caller has moved off `eg.Intrinsics`, it can probably be deleted, but I still have to check the project for remaining uses. A test should pin down that toggling each switch drives the same fragment behaviour as before. In particular, a programmatic setChecked on the recurrence button must leave isRecurring untouched.